In SDK_FengQu's Pay, the message that carries the pay request is named uploadUserMsg. That reads as if it uploads user data, which misleads anyone tracing the payment flow. It should be named for what it does, with no change in behaviour, consistent with the other SDK wrappers' Pay methods.

Right now Pay takes a Message from Message.obtain() and sets what to HANDLER_PAY. It puts the JSON string into a Bundle under "jsonStr" and posts it to the handler, so _Pay runs on the thread that created the handler. The only problem is the local name uploadUserMsg. It looks copied from an upload-user path and suggests a different purpose than paying. I'll rename it to payMsg. That matches the HANDLER_PAY constant and the name I'm using in the sibling wrappers (Vietnam, NewFengQu, LG_HaiWai), so the Pay methods read alike across the SDKs.

Nothing else in the method changes. The what value, the "jsonStr" bundle key and the sendMessage call stay as they are. The variable is local to Pay, so nothing outside it refers to it. A test, if one exists, would only need to confirm that Pay still posts a HANDLER_PAY message whose bundle holds the original string under "jsonStr".